When any prefix is registered, fetchBoolean answers false as soon as the first prefix has no entry for the key. Later prefixes and the bare key are never consulted. A boolean set under another prefix or unprefixed is ignored. Every prefix, then the bare key, should be checked before falling back to false.

Right now fetchBoolean loops over prefixes_ but returns fetchBooleanWork(prefix + key) on the first pass without checking anything. The doc comment says a missing entry yields false rather than an error. So for a missing prefixed key, fetchBooleanWork returns false instead of throwing, the catch never fires, and the loop never reaches the second prefix or the bare-key path. The try/catch only helps when the value itself fails to parse. I'll guard the call with directives_.containsKey(prefix + key), so an absent prefixed entry is skipped. I'll keep the catch, so a present but unparseable value still moves on to the next prefix.

I still need to confirm what follows the loop, presumably a bare-key lookup that gives false when absent. I also need to check whether the other fetch methods share this early-return pattern. I'll rewrite the doc comment to match the new behaviour. Tests should cover these cases:
- The first prefix is missing and the second holds true.
- No prefix matches and the bare key is true.
- The key is absent everywhere, which should give false.
- The first prefix holds false, which should win over a later true.